Tapping "pay with Alipay" never takes any money today. The app never opens Alipay. It always comes back at once as if the user had cancelled (resultStatus 6001, "支付未完成"), even when the server has signed a valid order. Users cannot finish an Alipay purchase. The app should hand the signed order string to the real Alipay payment flow and report the genuine outcome to the caller's handler.

Right now ALipayUtils.toALiPay ignores the activity and orderInfo. It builds a HashMap with resultStatus "6001", memo "支付未完成" and an empty result, and posts it straight to the handler under SDK_PAY_FLAG. So every payment looks cancelled, and the class comment admits the SDK is not in the build. The fix is to call the Alipay SDK: new PayTask(activity).payV2(orderInfo, true) returns the result map that AliPayResult already reads. payV2 blocks until the payment ends, so it cannot run on the UI thread. I start a plain Thread named "alipay" and post the map back through handler.obtainMessage(SDK_PAY_FLAG, result). The handler's own looper keeps delivery on the caller's thread, and the message shape stays as it was, so callers need no changes. An executor would be heavier than a single payment needs. The parameters become final so the anonymous Runnable can capture them.

The build must now include the Alipay SDK dependency, which I still need to add and check. Tests can no longer rely on the always-cancelled result. PayFragmentTest's cancel case will probably need the PayTask result stubbed or faked, and the cancel-toast assertion has to change with it. A test should pin down that the map from payV2 reaches the handler unchanged as msg.obj with what == SDK_PAY_FLAG.